The app has no real main screen yet. Launching it should open a loading screen, then the main activity showing the login page with username, password and login button. A session timeout should log the user out through that activity directly, not through a reflective workaround.

Right now Configuration.mainActivity is typed as a plain Activity, because MainActivity, with its layout and nav graph, isn't in the build yet. SessionTimer's onFinish still has to call logout on it, so an extension fun Activity.logout looks up a "logout" method taking LogoutReason by reflection and invokes it. Nothing checks at compile time that the method exists. Now that I'm adding MainActivity, the LoadingActivity launcher that forwards its intent extras, and LoggedInTabFragment for the tabs, the workaround can go.

I'll type mainActivity as MainActivity? and delete the reflective extension along with its LogoutReason import. SessionTimer then calls mainActivity?.logout(LogoutReason.Timeout()) as an ordinary member call. The null-safe call stays, so a timeout with no activity registered still does nothing. Any other caller of the old extension will no longer compile and still needs a look. The test should start the manifest's launcher, follow each activity it starts until one stays, and assert that MainActivity ends on login_page with the username, password and login views shown.